The comment detail screen casts every API event payload by hand: the loaded comment, the error object, and the first item pulled from the comment adapter. These casts are noise, and a wrong payload type only shows up as a ClassCastException at runtime. The event payloads and the adapter data should be typed so handlers can read fields directly and mismatches are caught when compiling. The screen's behaviour must stay exactly the same: loading, reply counting and error dialogs.

Right now `onEvent(CommentDetailLoadedEvent)` casts `event.data` to `Comment` before storing it. The error handler casts `event.data` to `ApiError` twice, once for the empty-message check and once to pass the text to `showError`. After a reply is posted, the code takes the adapter's first element and casts it to `Comment` to bump `comment_count`. The cause is probably that the events carry `data` as a plain Object, and that `CommentAdapter.getData()` returns an untyped list.

I am typing the payloads at their source instead of adding per-event accessor methods or leaving the casts in place. That means the event classes in `ApiEvents` declare what `data` holds, and the adapter's list is typed to `Comment`. Once that is done, the casts here can simply go, and the `ApiError` import becomes unused and can be dropped. The work outside this file is in `ApiEvents` and `CommentAdapter`, and every other caller that casts their data should probably be cleaned up the same way. The posted-reply handler still casts `event.data` to `Comment` for the analytics call. Whether that event's payload is typed yet still needs a look.

Behaviour must not move. The null checks on `event` and `event.data` stay. So does the rule that only a true `userLiked` overrides the server value. The reply count is still raised in place and redrawn with `notifyDataSetChanged()`. A test should pin down three things: a loaded event sets the comment and keeps a local like, a posted reply raises the root row's count by one, and an error event with an empty message shows no dialog.